The update button handler builds its Play Store and web links through `j.b.b.a.a.y`, a helper whose name says nothing about what it does. That makes this listener hard to read and maintain. String building here should go through the project's own clearly named utility. What the button does for either kind of target must stay exactly the same.

Today, when `url` equals the activity's package name, the listener builds a "market://details?id=" URI through `j.b.b.a.a.y(...)` and appends the package name. It starts that intent only if `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns at least one activity; otherwise the click just closes the dialog. For any other `url`, it prefixes "http://" when the string starts with neither "http://" nor "https://", then launches ACTION_VIEW. The only problem is the opaque helper. Judging by how it is used, it returns a StringBuilder seeded with its argument.

I'm switching both call sites to `ViewUtils.stringBuilderOf` from `app.util` and adding that import. Other listeners and fragments are moving to the same helper, so this keeps the codebase consistent. Inlining plain concatenation would also work, but it would diverge from that shared path. The branching, the resolve check and the scheme prefixing stay as they are. A test should pin down the exact URIs for the package-name case, a bare host, and an input that already has "https://".